Long-pressing an activity the user is invited to shows an "accept" option, but it shares its action id with the "activity is over" notice. The click handler cannot tell them apart, so accepting may be handled like the expired notice. Accepting should be its own distinct action.

In this long-click listener, each case builds a QuickAction, tags it with the item and adds one ActionItem. The expired case uses id 7 with activity_hintactivityisover. The "let the user accept" case also uses id 7, with activity_hintacceptactivity. The comment even says 7 serves both. Anything that dispatches on the action id therefore sees the same value for two different meanings. I could keep the shared id and have the handler re-check the tagged item's state to decide. That would repeat the branching already done here, though, and could drift from it. A separate id, 8, is simpler, and I'll update the comment so ids 5, 6, 7 and 8 are each documented.

The handler for action clicks still needs a look. It probably needs a case for 8 that performs the accept, and 7 should stay only the expired notice. I also need to confirm 8 isn't already used by another menu built from this adapter. A test should check two things: the expired item offers id 7 only, and the acceptable item offers id 8. Choosing that option should run the accept path, not the expired-notice path.